Every survey form fragment reaches its networking and file helpers through a shared field called `dialogHelper`. The name is misleading. Through it, the fragments check connectivity, turn parameter maps into JSON, sign, hash or encode requests, post forms, multipart bodies and image lists, and save survey images to disk. None of that is dialog work. Anyone reading these fragments is led to think they are dealing with UI code. I want the field renamed so it says what it is, an API client, everywhere it is used, with no change in behaviour.

Right now every fragment that extends SurveyFormFragment calls into `dialogHelper` for non-UI work. SiteSurveyFragment uses it to gate BuildingsTask and DeleteMediaTask on `isNetworkAvailable()`. It also writes scaled and cropped bitmaps through `saveSurveyImage`, and it builds its three POST requests with `toJson`, `requestHelper.sign` and `postForm`. InstallationFragment, AddExpenseFragment and RouteMapFragment use it the same way, calling `postMultipart`, `postImageList`, `requestHelper.hash` and `requestHelper.encode`. Nothing in these call sites shows a dialog. The name is plainly the cause of the confusion, and it will only get worse as more request code is written against it.

I'm renaming the field to `apiClient` and leaving its type and methods alone. The code suggests other options. I could split the object into a network part and an image-saving part, since `saveSurveyImage` is not really API work. I could also keep `dialogHelper` and add a second reference under the new name. Splitting touches every method's home and risks changing behaviour in a cleanup that should be mechanical. A second alias would leave two names for one object, which is worse than one bad name. A straight rename keeps every call the same apart from the receiver's name, so review is easy and regressions are unlikely.

The field is very probably declared once in SurveyFormFragment, because all four fragments extend it and none of them declares it in the lines I'm touching. The declaration and its initialisation there need to change first. Then I'll search the whole project for every remaining `dialogHelper` reference, since more fragments than these four probably use it. Many uses sit inside inner AsyncTask classes such as BuildingsTask and DeleteMediaTask, and inside anonymous click listeners. They reach the outer field implicitly, so the search has to cover those bodies too, not just the fragment methods. If a subclass shadows the field or any code looks it up by name as a string, that needs a look as well.

Some details must survive untouched. SiteSurveyFragment signs with `requestHelper.sign`, InstallationFragment hashes with `requestHelper.hash`, and AddExpenseFragment and RouteMapFragment encode with `requestHelper.encode`. Each fragment has to keep its own variant. The comment in InstallationFragment notes that the hash covers exactly the parameters put before `toJson`, and the rename must not move any `putValue` call past that point. Several comments describe the network check gating loads. InstallationFragment's comment also relies on `initViews` running before the load result is delivered. Only the receiver name changes, so that ordering stays as it is.

The type of the field keeps whatever name it has now. Whether that class name is also misleading is a separate question, and I'll leave it for now so this change stays a pure field rename. The nested `requestHelper` member is reached through the field and keeps its name.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should pin down that requests are unchanged. For a given ParamMap, the signed, hashed or encoded value and the posted form fields should match what each task produced before. Network-gated actions such as the building load and media delete should still run only when connectivity is reported. Saved survey images should still land at the path returned by `saveSurveyImage`.